Scanning one storage volume and then another within five minutes shows the first volume's files for the second, because the file list cache ignores which storage it came from. Each storage should show its own files. A repeat request for the same storage within the cache window should still be answered from the cache, without rescanning the disk.

GetAllFilesUseCase keeps one cache for all instances in its companion object. That cache is fileCache plus lastCacheTime. On invoke it serves tempCache whenever less than five minutes have passed and the list is non-null, and before emitting it filters out entries whose originalFile no longer exists. Nothing records which storage produced the list. A call for a different Storage inside the window therefore gets the wrong volume's files. I'll add a cachePath next to the other two fields, set it to storage.path when the walk finishes alongside lastCacheTime and fileCache, and require cachePath == storage.path before using the cache.

Keying by path keeps the single-slot design. When the path changes, the fresh walk replaces the cached list, so switching back and forth triggers rescans. That is acceptable for now, and simpler than a map of caches. cachePath starts as null, so the first call still walks the disk. A test should check three things: the same storage within five minutes reuses the list, a different storage path forces a new walk, and expiry still works.